On the cab's main screen, tapping the origin's input bar in the main footer should open the address search. A place the passenger picks there should then show in that bar when the main screen returns. Today this flow either does not reach the search or loses the pick, so passengers cannot look up an address by name before submitting their origin. It should work end to end, and the main footer test should cover it before the existing origin and destination steps run.

The main footer test waits for the origin submit button, moves the map centre and submits, so nothing checks the input bar. The tap on that bar is sent over a private channel. The header's DataManagerHost, which owns TicketBaseRouter, probably does not subscribe to that channel, so no one routes to the search. The header is the right owner because SearchButtonListener already holds the DataManagerHost and sends the pre-ride analytics there. I will subscribe it on the main-footer channel key, expose the header router, and add a router method that opens searchController. It will pass the request code that LocationDialogInteractor reads. SearchButtonListener's event type also has to match what CommonUtils.buildNestedKeyValue returns.

LocationDialogInteractor listens to the search result with observeForever. That keeps the observer alive while the main screen's view is gone. I will bind it to the fragment's view lifecycle owner instead, so the latest pick is delivered once the view comes back. That owner has to exist at the point where the observer is registered, which still needs a look. I also need to check that an older result is not replayed onto a fresh view in a way that breaks the origin step.

The test should tap the bar with a down-then-up touch, since the bar probably reacts to touch rather than click. It should wait for the current destination to be searchController and the city selector to read "Tehran". Then it types "milad", idles past the input delay, waits for exactly one laid-out result and clicks it. Finally it checks that the bar reads "Hemmat Highway, Tehran". After that the existing flow of moving the map and submitting the origin must still pass unchanged.